Several Robolectric tests each reach the notification manager's shadow by hand, casting the application's notification system service and wrapping it in shadowOf. That boilerplate repeats across test classes and clutters them. We want one shared way to get it, so notification-related tests stay short and consistent.

Right now ScreenTest.receivePush and two tests in MainActivityTest each fetch the NotificationManager from RuntimeEnvironment.getApplication() via getSystemService(Context.NOTIFICATION_SERVICE), cast it, and pass it to shadowOf. MainActivityTest carries the NotificationManager, Context and RuntimeEnvironment imports only for this, and ScreenTest carries NotificationManager only for this. The Screens test helper already gathers shared test plumbing (starting MainActivity, finishing page loads, reading the last JavaScript). So the natural home is a static Screens.notifications() that returns the ShadowNotificationManager.

I return the shadow, not the raw manager. Every caller wants the shadow, for size() or setNotificationsEnabled(). Calling the helper twice in one test is fine because it wraps the same application-level service, so the enabled flag set before the activity starts still holds on resume. Once the callers switch over, their imports that exist only for this lookup go away. MainActivityTest still uses shadowOf elsewhere, so that import probably stays. No new test is needed. The existing notification tests should behave exactly as before.